The shared library's helper classes now use new method and field names: the logger's debug call, the JSON parsing entry point, the toast helper, and the item list inside the list adapter base class. The dial-code switch settings screen still uses the old names, so the app no longer builds against the library. The screen must compile again and behave exactly as before: load, show and save the switches with the same logging and messages.

This activity talks to the library in four places. It logs the switch list response through LogUtils.d. It turns the JSON into a List of DialCodeSwitch with JsonParser.fromJson and a TypeToken. Its adapter's getItemView reads the row from the inherited dataList field. After a save it confirms with ToastUtil.showText. The library now exposes these as LogUtils.debug, JsonParser.parse, the adapter field list, and ToastUtil.show. Other activities that use the same helpers get the same renames. In some of them, parseList and LoadingDialog.createDialog also collapse into parse and create. So this is a mechanical move to the new names with no change in behaviour.

I only swap each call for its new name and keep the arguments exactly as they are: the same log tag, the same toast text, and the same TypeToken. parse should still hand back a typed list, so the empty-list check in parseSwitches keeps working and leaves the shown rows in place when nothing comes back. The cast in getItemView stays, because list probably still holds Objects. I am not adding wrappers or deprecated aliases in the library, since every caller moves at once. It is worth searching this file for any other dataList or old helper names so the build is clean. A test should check three things: switches parse into rows, an empty response keeps the old rows, and a successful save shows the same toast.